In the app list adapter, a view that has been faded out and then faded back in stays disabled and can remain collapsed to zero size, so it does not reappear or respond properly. Also, fade-out ignores the requested duration. Faded-in views should be fully usable again, and both fades should honour the given time.

Today fadeIn returns early if the view is already VISIBLE, otherwise it sets it VISIBLE and runs an AlphaAnimation from start to end over the given time. The fade-out path calls setEnabled(false), animates alpha from 1 to 0 with a hard-coded 100 ms duration regardless of its time argument, and then sets GONE. Nothing in fadeIn undoes setEnabled(false), so a reshown row ignores input. Some code probably shrinks the layout params to 0 by 0 when hiding, which I still need to check, and a VISIBLE view with those params shows nothing.

In fadeIn I'll call setEnabled(true) and, only when the layout params are non-null with width and height both 0, restore them to MATCH_PARENT width and WRAP_CONTENT height and reapply them. I'm not resizing unconditionally so views with their own intended sizes stay untouched. The fade-out animation will use its time parameter. A test should cover hide then show: the view ends enabled, non-zero-sized and VISIBLE, and fade-out uses the passed duration.